When Home opens for a logged-in user, the app's stored translations are not put into use. Texts can then show default or stale wording instead of the localizations the app already has. Home should load them before it shows the user's data.

Right now `HomeViewModel.loadData()` checks `sessionGet()`. With no session it posts `NavigateToLogin` and returns. Otherwise it calls `homeItemsGet(Unit)` inside a try that logs failures with Timber. Nothing on this path applies the stored localizations, so whatever wording the app holds never takes effect from Home. I am injecting a `UseCase<Unit, Unit>` for localizations and calling it right before `homeItemsGet` in the same try block. That way it runs only after the session check, so logged-out users skip it. Its failures also fall into the existing catch rather than needing separate handling. One trade-off is that a localization failure skips loading the home summary, because both calls share one catch.

The Koin home module has to pass `get(named("USECASE_LOCALIZATIONS_GET"))` as the fourth argument, and that named binding probably needs defining elsewhere. Tests should check three things: the localization use case runs before `homeItemsGet` when a session exists, it is not called without a session, and an exception it throws goes through the existing catch.